Sending a message over BLE through the byte data handler currently puts nothing on the wire except file content. The head, body and foot steps do nothing, and incoming bytes passed to `read` are thrown away. Two devices therefore cannot exchange a typed message with its JSON payload. A message without attachments also gives the reader no sign that it is finished. Both directions need to work. Every message should carry a timestamp, its message type, its data type and the data. The receiver should rebuild it from arbitrary packet chunks and start cleanly on the next message.

Today `writeHead`, `writeBody` and `writeFoot` are empty, and so is the public `read(byte[])`. `writeFile` already sends a file head and streams each file in small chunks. On the receiving side, the class already has parsing helpers (`analyzeDataLength`, `analyzeFile`) and state flags (`isFileMsg`, `isPart1/2/3`, `init`, `map`, `totalFileLength`, `buffer`). Nothing feeds those helpers, so the sending framing and the reading logic are both disconnected.

For writing, I take the current time in `writeHead` and keep the bytes in a field rather than sending them alone. `writeBody` then sends one combined block: the head, one byte of message type, a short data type, an int length and the UTF-8 JSON from `GsonUtil`. The data type comes from `Compatable.getDataType(data.getClass())`, falling back to 0 when the class is unknown. Sending it as one block avoids a separate tiny write for the timestamp. If UTF-8 encoding throws, I send an empty payload rather than failing. The foot matters only for messages without files, where two zero bytes act as a file count of 0 so the reader knows the message is done. `writeFile` sets an `mHasFile` flag after its file head, and `writeFoot` checks and clears it. This probably depends on the caller running head, body, optional files and then foot in that order; I still need to check the send path.

For reading, `read` appends each chunk to `buffer`. It hands off to `analyzeFile` while in file mode and to `analyzeDataLength` otherwise, and logs any parsing exception instead of letting it escape the BLE callback. A message counts as finished when the handler is in file mode and neither part 2 nor part 3 is pending. At that point I reset all the state so the next message starts fresh. If `map` is empty, no file was actually received, so I delete the temporary file at `mPath`/`tempName`.

Tests should send a data-only message through a loopback and check that the timestamp, type bytes, length and JSON come out intact, and that the reader resets after the zero file count. A second case should cover a message with files, split into chunks at awkward boundaries, and check that the files arrive and the state resets afterwards. A third should cover a class `Compatable` does not know, which should be sent with data type 0.